The test that opens a verse from the main screen checks the verse's title, description and date. It never checks that the title keeps its custom typeface rather than falling back to the default font. That font is part of how the verse screen looks, and a regression there would go unnoticed.

In MainActivityTest, the test that opens a verse compares the text in view_title and view_desc against the expected pair. It also checks that view_date ends with the current year. Nothing looks at styling, so if ViewDailyVerse stopped applying its custom font to the title, the test would still pass. I want one more assertion in that same test: the typeface on view_title must not equal android.graphics.Typeface.DEFAULT. That needs assertNotEquals added to the static JUnit imports.

I compare against DEFAULT rather than a particular font object. A specific typeface loaded from assets or resources would probably not compare equal between loads under Robolectric. Asserting "not the default" still catches the failure I care about, which is the custom font being dropped. It does not depend on how the font gets loaded.

Whether getTypeface() returns something other than DEFAULT under Robolectric depends on how ViewDailyVerse sets the font, and I still need to check that. Once the new assertion is in, the test pins down that the title carries a non-default typeface.